The inspector code calls members with meaningless names like Aad.do__2(), RenvaNorFrame.do__2() and the inspector's int_ field. Nobody can tell what they do without tracing them. The wanted outcome is descriptive names across the codebase, with behaviour unchanged, so the code can be maintained.

ShowNodeTask is a Runnable that takes a tree node. If the node is not null, it brings the inspector frame to front unless the main window setting says always-on-top. It then builds a TreePath and calls makeVisible, scrollPathToVisible and setSelectionPath on the inspector's tree. The logic is fine. The trouble is that it reaches this through com.renvanor.util.Aad.do__2(), RenvaNorFrame.do__2() and inspector.int_. Those names say nothing.

The names are being changed across the whole project. The settings accessor becomes SettingsStore.getSettings(), the frame singleton becomes RenvaNorFrame.getInstance(), and the tree field is componentTree, which is already declared as a JTree in RenvaNor. Here I only update the call sites. The null check, the always-on-top condition and the order of expand, scroll, then select all stay exactly as they are. A test should confirm that a node ends up selected and visible, and that the frame is not raised when the main window is always-on-top. Everything has to compile together, since the renamed classes are shared.